Screen-density helpers are split across several classes with similar names: DensityUtil, DensityUtils, and a ui_lib copy. Callers pick whichever one they like. This dialog's rounded top corners and many other views should use one shared density helper so conversions stay consistent and are easier to maintain.

The PayTopManagerOperateDialog builds its top-only rounded background from an array of corner radii. The first four entries come from DensityUtil.j(getContext(), 10f), and the last four are 0f. The file also imports a separate DensityUtils from the same unnamed package. Other files have the same duplication. Some call DensityUtil.dp2px, dip2px, dpToPx or getScreenWidth. Others import hy.sohu.com.ui_lib.common.utils.DensityUtil. I want every caller to go through hy.sohu.com.comm_lib.utils.DensityUtils.

Here I drop the DensityUtil import and point DensityUtils at the comm_lib class. The four calls become DensityUtils.j with the same arguments, so the radii and the zero bottom corners stay as they are. This only works if the comm_lib class really offers j and all the other method names the callers use, such as dp2px, dp2Px, dip2px, dpToPx and getScreenWidth. Each one also has to keep the same return type and rounding, and I still need to confirm that. A quick check that a 10dp radius gives the same pixel value on a 2x and a 3x device would confirm the dialog looks unchanged.